In the course work thumbnail list, a scrolled or recycled row sometimes shows another work's handwriting thumbnail. This happens because a slow background render finishes after the row has been rebound to a different work. Also, a page with no usable width or height should not attempt a render. Thumbnails must always match the work they sit beside.

Right now `bindViewHolder` creates a `Handler` on the UI thread. A background task builds a `HandWritingView` from the page's width and height, restores the stroke data, and produces a thumbnail. When the message comes in, `handleMessage` unconditionally calls `setImageBitmap` on `holder.getStrokeImage()`. The adapter recycles holders, so by the time a slow render completes, the same ImageView may already be bound to a different `WorkViewHandStroke`. The stale bitmap then overwrites the correct one. I considered cancelling the pending work on rebind, but that means tracking threads per holder. Instead I tag the stroke ImageView with the current `WorkViewHandStroke` under `R.id.work_image` at bind time. In the handler I set the bitmap only if the tag still points to `WorkViewHandStroke.this`. Using a keyed tag probably avoids clobbering any plain tag set elsewhere, but I still need to check that `R.id.work_image` exists as an id resource.

Separately, `page.getWidth()` or `getHeight()` can be zero or negative. Building a `HandWritingView` with those values is probably what fails, so I return early when either is not positive. The row then keeps whatever the ImageView already shows and the render is skipped. A test should rebind one holder to a second work before the first render finishes and check that the second work's thumbnail remains. It should also check that a zero-sized page skips rendering without crashing.